The album picker's Android 13+ media permission check doesn't build: it calls a method on PermissionUtils that it probably doesn't have. I want the same check to compile and keep its behavior, so the picker can load albums again once access is granted.

On sdkInt 33 and above, the code treats access as sufficient in two cases: READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO, or READ_MEDIA_IMAGES alone when getShareCardRequestId() is non-null. When the condition holds, it logs "get full permission over 13" and calls loadAlbums(). The logic is fine. The problem is the call: hasPermission is probably not a name PermissionUtils offers, and the granted-check helper seems to be isPermissionGranted, taking the same context and permission string. I'll rename both calls and leave the condition, its short-circuit order and the log untouched. I could call ContextCompat.checkSelfPermission directly, but keeping PermissionUtils matches how the rest of this branch is written.

This is one of several reference fixes that probably belong together, such as DayType.Companion.fromValue and the GlobalMatchInfo field and @JvmStatic changes, so the whole set should build before I check behavior. A test on API 33 should confirm that images alone load albums only when a share-card request id is set, and that otherwise video access is also required.